The UI code still refers to unclear internal names such as `com.google.android.material.datepicker.m_2` for click listeners and `b2.o0_2` for list layout params. These are hard to read and easy to break. They should use the real RecyclerView and click-listener types, and card margins and click behaviour must stay exactly as they are today.

In ContentRenderer, the empty-state layout gets its click handler from `com.google.android.material.datepicker.m_2(5, activity)`. The wrapped card's margin params come from `b2.o0_2(-1, -2)`, and then 12dp side and 8dp bottom margins are set on it. Neither name says what it is. Judging by how it is used, `b2.o0_2` is a MarginLayoutParams subclass that RecyclerView accepts, so `androidx.recyclerview.widget.RecyclerView.LayoutParams(-1, -2)` should be a direct swap. The mode-5 click target becomes `ViewClickListener(5, activity)`, with the same index and the same argument.

This matters because TicketListAdapter keeps a view's params only when they are `RecyclerView.LayoutParams`. Any other view gets new full-width params, with its margins copied over when its old params were MarginLayoutParams. So ContentRenderer, StoreOrViewFunction and RouleauItemAdapter all have to switch at the same time, or the instanceof check stops matching. `ViewClickListener` still needs a check that mode 5 does what `m_2` mode 5 did. A test should confirm the card keeps its 12/0/12/8dp margins inside the adapter and that tapping the empty state still reaches the activity.